The workspace-setup routine in LauncherClosure29 does not compile. It refers to the favorites and workspace-screens content URIs through names containing a dollar sign, which Java source cannot resolve. It should reach the same URIs through the proper nested-class references so the launcher builds again.

The run method gets its favorites URI from LauncherSettings$Favorites.CONTENT_URI_NO_NOTIFICATION. Later, when it adds missing screens, it inserts rows through com.jallevia.launcher.LauncherSettings$WorkspaceScreens.CONTENT_URI. Favorites and WorkspaceScreens are probably static nested classes of LauncherSettings. In source code a nested class is named with a dot. The dollar form is how the class-file name is written, and the compiler will not resolve it against the LauncherSettings type. The fix is to write LauncherSettings.Favorites and LauncherSettings.WorkspaceScreens. The fields referenced stay the same, so the URIs and the insert of _id and screenRank values do not change.

An import of the nested classes would also work, but qualifying them in place keeps the change small. I'll leave the fully qualified package prefix on WorkspaceScreens as it is. Other files may have the same dollar-sign references and still need a look. The main check is that the class compiles. A test could also confirm that the favorites query and the screen insert still hit the same URIs as before.